Several feature test packages each keep a private copy of the same test helpers: the main-looper wait, the application handle and the device-location setup. The copies already differ in small ways. I want the assistant tests to rely on one shared set of helpers like the other packages, so a fix to waiting or timeouts applies to every suite at once.

Right now the assistant test helpers end with their own generic awaitMain. It idles the main looper in 50 ms steps, returns the first non-null value from read, sleeps 10 ms between tries, and fails with "timed out" after 15 seconds by default. The weather package has a copy that looks the same. The offline-maps copy wraps read in runCatching, so it swallows exceptions. The tools copy takes a Boolean predicate and returns Unit. I'll put one generic version in the root test package, next to the shared app, placeDeviceAt and a new online/offline switch. Here I delete the local copy and import the shared one. The call sites keep working because the signature matches.

Some edge cases need a look. Tools callers that pass Boolean predicates have to return null until they're done, because a plain false is non-null and would end the wait at once. Offline-maps reads that used to throw and retry will now fail straight away. After this, Looper, Duration and shadowOf may be unused in this file, so I need to check them. The existing assistant tests should pass unchanged, which confirms the shared wait behaves like the local one did.